In the handshake code that checks renegotiation verify data, two local arrays have cryptic abbreviated names. They are allocated but never read afterward, which makes the comparison logic harder to follow and review. They should be renamed so that it is clear what data each one concerns and that it goes unused. Behavior must not change.

In the method of HandshakeEngine that handles verify data for ClientHello and the other message branch, `mycsvd` and `mysvvd` are declared next to `wholeVerifyData`, `clientVerifyData` and `serverVerifyData`. In the ClientHello branch, `mycsvd` is sized to `verifyDataLen`. In the second branch, both are sized to `verifyDataLen/2`. As far as I can tell, the comparisons that follow use `wholeVerifyData`, the split client and server arrays, and the connection's stored values from `getClientVerifyData()` and `getServerVerifyData()`. The two abbreviated arrays are never read, so a reader has to decode the names and then search for uses that do not exist.

I am renaming them to `unusedClientVerifyData` and `unusedServerVerifyData` rather than deleting them. That keeps the allocations and sizes exactly as they are, so this stays a pure rename. Removing them would also be reasonable, but I want to confirm across the whole method that nothing else reads them before I take that step. No other code refers to these locals. Existing handshake and renegotiation tests should pass unchanged, and no new test is needed.